The field that keeps the device's music-stream volume, captured when the app resumes and put back when it pauses, is named `ringVolume`. That name suggests the ringer volume, but the value comes from the music stream. This misleads anyone reading or changing the volume handling. The field should be named for what it really holds, with no change in behaviour.

In MainThread, the resume path gets the AudioManager and reads `am.getStreamVolume(AudioManager.STREAM_MUSIC)` into `ringVolume`. It also reads the stream maximum into `volMax`. In `onPause`, it writes that saved value back with `setStreamVolume` on STREAM_MUSIC, then stores the app's own `vol` in preferences. The comment on the field already calls it the volume at app start, kept for restoring. The comment in `onPause` calls it the device volume. Only the field name points at the ringer stream, which this code never touches. That mismatch is the whole problem.

I'm renaming the field to `deviceVolume`, which matches the existing `onPause` comment. The declaration, the assignment on resume, and the restore in `onPause` all change together. The field is private, so nothing outside this class can refer to it. Behaviour stays the same, so there's no new test to write. A quick check that resume followed by pause still puts the music volume back as before is enough.